The in-app update check in AppUpdateChecker attaches its result handler through an unclear call, `appUpdateInfo.a(c_2.a, …)`. That makes the flow hard to follow and maintain. The store's answer should arrive through the standard success-listener API of the update task. Behaviour should stay the same: the about screen gets the result, and an immediate update starts when the user asked from the update row.

Right now the check takes `appUpdateManager.appUpdateInfo` and calls a method named `a` on it. It passes `c_2.a` and an `AppUpdateInfoListener` built from this checker, the showUi flag and the activity. I can't tell what `c_2.a` is. It is probably an executor, but the name says nothing. I'll call `addOnSuccessListener` with just the listener, since the listener implements `OnSuccessListener<AppUpdateInfo>`, and drop the `l8.c_2` import.

I'm choosing the executor-less overload on purpose. I expect it to call back on the main thread, and that matters here. The listener calls `setValue` on the checker's update result, and from the setValue name that is probably a LiveData, which must be set on the main thread. It also calls `startUpdateFlowForResult` with the activity. I still need to check whether `c_2` is used anywhere else before touching it.

A test should check two things. With showUi true and UPDATE_AVAILABLE, the flow starts as IMMEDIATE with request code 2. In every other case, only the result is stored.